The registry-count test keys its expectations by bare registry path and special-cases the Forge fluid type registry. This hides namespace differences, so two registries with the same path in different namespaces would collide. Expectations should be keyed by each registry's full namespaced identifier.

Today loadingTheModFillsEachRegistry builds a map keyed by bare paths like "block" and "item". For each ForgeRegistry it looks up the registry key's location path, and when that path is "fluid_type" it substitutes "forge:fluid_type". The lookup is awkward, and it ignores the namespace for every other registry. A registry under another namespace that shares a path with a vanilla one would silently be checked against the wrong number. The assertion message already prints the full location via toString(), so the lookup and the failure text also disagree.

I'll key the expected map by the full namespaced string, for example "minecraft:block" and "forge:fluid_type", and look it up with m_135782_().toString(). That is the same string the message uses, and it drops the special case. The counts themselves stay the same. Map.of still takes ten pairs, so that limit is not a problem. A registry missing from the map still yields null, which fails against any size. That matches the current behaviour.